The password helper that checks letter and digit requirements is named as though it returns true when the password meets them. It actually returns true when the password falls short. Its callers and its own comment depend on that, so the name misleads anyone reading the validation branches. Rename it so the name matches what it returns, without changing how validation behaves.

In PasswordValidation, the private helper hasMinCharAndDigit returns true when the password does not contain both the minimum number of digits (PASSWORD_MIN_DIGIT_LEN) and the minimum number of letters (PASSWORD_MIN_LETTER_LEN). The comment above it says so. Both validation paths return PASSWORD_ERROR_CHAR_DIGIT_MISSING when it is true: the one that compares new, confirm and current passwords, and the one that checks min and max length. The logic is correct, but a branch that reads "has min char and digit → error" looks like a bug at a glance.

I could invert the return value and negate both call sites instead. That would touch more logic and risk a subtle slip. Renaming to lacksMinCharOrDigit captures the "not enough digits OR not enough letters" meaning and already matches the comment. Because the method is private, updating the two callers inside this class is probably all that is needed. Tests should confirm that behaviour is unchanged: passwords missing letters or missing digits still get PASSWORD_ERROR_CHAR_DIGIT_MISSING, and ones meeting both minimums get null.